SQL Server import connections with no security type stored are treated as encrypted, so ";ssl=" is appended to the connection string. A missing security type should count as unencrypted, so that definitions without one connect the way they did with no encryption set.

Right now isEncryptedConnection returns true for any SQL Server definition whose getSecurityType() does not exactly equal DatabaseSecurityType.NONE.getTypeName(). A null value fails that equals check, so a SQL Server definition with no security type is reported as encrypted. The comment even says outright that null counts as encrypted. The SSL token is then added for connections that never asked for it. One option is to default a null security type to NONE wherever definitions are loaded, but that touches other code I have not checked. The narrowest fix is an explicit non-null guard in this predicate, placed between the isSqlServer check and the NONE comparison.

Non-null values other than NONE's type name still count as encrypted. Non-SQL-Server definitions are unaffected. I also update both the method comment and the javadoc on SQL_SERVER_ENCRYPTED_CONNECTION so they describe the null case. Tests should cover a SQL Server definition with a null security type (no ";ssl="), one with NONE's type name (no token), one with another value (token with that value in lower case), and a non-SQL-Server definition with a non-null value (no token).